The hand-maintained response adapters refer to model classes by names that do not match the generated operation classes. For example, SuccessAdapter4 targets PurchasePackageMutation.PurchasePackageResult, but the mutation's result type is PurchasePackage. The adapters should point at the real class names so that the adapter package compiles again against the operation models. Serialization behaviour must stay exactly as it is.

SuccessAdapter4 reads "id" and "success" from the purchase-package result. It leaves either one null when its key is missing and builds PurchasePackageMutation.PurchasePackageResult. On write it always emits both keys, as JSON null when a value is null. The problem is only the type name. The mutation's nested type is PurchasePackage, so PurchasePackageResult probably does not resolve, and the adapter breaks the build. The same drift shows up in sibling adapters: GetUserDataData becomes Data, User2 becomes User, ChatTarget becomes CreateChatMutation.Target, and LikeUserAvatar becomes Avatar2. So this is one coordinated rename across the adapter package, not a fix to a single file.

Adding typealiases or a wrapper class to keep the old names alive would only add confusion. Renaming the references to the real types keeps the adapters tied to the operation models. I change the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. The RESPONSE_NAMES order, the nullable read/write logic and the always-write-both-keys behaviour stay untouched. I still need to check any callers that wire SuccessAdapter4 into the mutation's adapter tree and the other files in the set. A round-trip test should cover three cases: {"id":1,"success":true}, an empty object that decodes to id = null and success = null, and writing a null-valued instance so that both keys come out as null.